Two drawing-tool behaviours on the chart need to hold and be guarded against regressions. A right-click on a trend line should open that line's own menu, with its properties entry, while a right-click on empty chart space still opens the chart's general menu. After a user edits a row in the Fibonacci dialog's level table, for example renaming the 50% level, the tool should take the new label and its level lines should still be drawn plainly on the chart rather than fading or vanishing. Both are easy to break quietly, so each should be verified with a mouse-driven test.

The mouse test class starts the JavaFX toolkit once with Platform.startup and tolerates another test having started it already. Its tests so far drive the drawing tools on a chart that is never put in a visible window, so nothing has ever closed a window. A context menu is different: ContextMenu needs a showing owner window, so the right-click test has to build a Stage, set the chart root's scene on it, show it, and close it at the end. With implicit exit left at its default, closing the last window can end the toolkit and break every FX test that runs after it. So I turn implicit exit off in the setup. The chart windows test does the same thing for its own stage.

For the menu check I draw a trend line with the existing draw helper from 200,100 to 300,150. Then I fire a secondary-button press on the chart canvas at two points: 250,125, which lies on the line, and 600,300, which is well away from it. I don't reach into the controller for whichever menu it holds. I look at what is actually on screen: walk a copy of Window.getWindows(), pick the showing ContextMenu instances, collect their item texts and hide them. Hiding matters, because a menu left open from the first press would otherwise show up in the second check. The assertions are that some menu appears in both cases, and that "Trendline Properties..." is present exactly at the on-line point. That pins down the hit test and also the fallback to the chart menu.

The Fibonacci case is harder to reach. The dialog rebuilds the tool's levels from its table rows after every edit, through the private static updateToolLevels. Opening the real dialog would block or need a lot of scaffolding. I could widen that method to package scope, but I would rather not change production visibility just for a test. So I call it by reflection with an ObservableList of FiboLevelModel rows built from the tool's current levels. I edit row 3's description to "Half", which is probably the 50% level in the default set, and assert that the tool's level at index 3 now carries that label.

Checking the label alone is not enough. The failure I care about is the lines no longer being drawn the same way after the rebuild. So I set the stroke width to 3, draw the tool onto a fresh 800 by 425 canvas, and snapshot it with a transparent fill. That way any opaque pixel comes from the tool and not the background. I compute the 50% price with FibonacciRetracementTool.levelPrice, map it to y with the chart, round it, and sample the pixel at x 400. The thicker stroke keeps that rounding from landing just beside a one-pixel line. An opacity above 0.8 means the line is drawn, and drawn solidly rather than faded.

Both tests run inside the existing onFx wrapper, so failures on the FX thread come back to JUnit. The closed stage is the only window state they leave behind, and the menus are hidden again right after they are read.

Separately, the chart window's activation listener is moving from focusedProperty to focusWithinProperty. Focus landing on the chart inside a window should keep it active, and only focus leaving the window should deactivate it. That belongs to the window tests, not this class.